Asking KeyGenerator for the next key of a table that does not exist quietly returns 1, as if the table were empty. A missing table or a failed lookup should raise an error instead, so callers do not carry on with a key that means nothing.

Today getMaxFromDbTable logs any exception with Log.fatal and returns null. getNextKey treats null the same as an empty table, so lastKey stays at 0 and the first key is 1. Worse, the KeyEntry is put into tblKeyHashMap before the lookup runs. After a failure, later calls find that cached entry and keep handing out keys without ever trying the database again. The existing test even pins this, expecting 1 for NO_SUCH_TABLE.

I'll rethrow the exception as a RuntimeException wrapping the original, still logging it first. I'll drop the null returns on the failure path and only put the entry into the map after the lookup succeeds, so a failed call caches nothing. Errors from closing the connection in finally stay logged only. I'm not using a checked exception, because that would change every caller's signature. In the test, KEYEMPTY still gives 1 and then 2, and NO_SUCH_TABLE must throw a RuntimeException.